Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 31 and 33. A reader has to remember which Android release each number is, and it is easy to mistype one without anyone noticing. The comparisons should name the release they mean, using the platform's own version code names, and the behaviour must stay exactly as it is. In the click listener this covers the API 28 and API 31 gates. The same cleanup applies to the dialogs and the shop screen.

In AgreeClickListener, several blocks branch on the API level. Where mainActivity is null and the gold arithmetic and typesById checks pass, an SDK_INT >= 31 gate decides whether keyBuffer becomes "big mo" once entityId passes 1009427L. Other branches rebuild the buffer instead. Two separate blocks need gold above 112345870 and totalSlots above 100000, and these use an SDK_INT >= 28 gate before calling setPlantData(-1) on the main activity. The literals 28 and 31 say nothing on their own. The nearby comments talk about "API 31" and "API 28", so the reader has to match numbers to releases in their head.

I am switching each literal to its constant, Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.S for 31. These constants are compile-time ints with the same values, so every comparison keeps its direction and its bound: >= stays >=, and the branch order does not move. I am not adding a helper such as a local isAtLeastS() function. That would spread the gate across files and hide the simple comparison. The platform constants are what lint and other Android code already expect.

The same replacement runs through MainMenuDialog, DeleteWidgetDialog, ShopActivity, SellDialog and MenuDialog. That includes the exact-equality checks against 26, which become VERSION_CODES.O, and the 33 check before the PackageInfoFlags call, which becomes TIRAMISU. I still need to search for any remaining raw SDK_INT comparisons. The comments mentioning API 31 and API 28 stay accurate. No behaviour changes, so no new test is strictly needed. If one is added, it should pin the gate edges: at SDK 30 versus 31, keyBuffer becomes "big mo" only on 31 with a large entityId, and at SDK 27 versus 28, setPlantData is called only on 28.